Two display bugs need fixing. When several close map points are spread apart, they do not fan out evenly around their spot: the second pair goes off in an odd direction. The list of comma-separated links also shows without proper line breaks between entries.

When I spread close points, each one is placed at `angle` around its origin, and the loop then does `angle += angle`. That doubles the angle instead of stepping it. With two close points starting at 5π/4, the second lands at 5π/2, which is straight up, not opposite the first. With more points the directions drift unevenly and can repeat. The step should be a fixed fraction of the circle, 2π divided by `latlon.size()`. For two points that gives a half turn, so they sit at 5π/4 and 9π/4. The test should pin both coordinates of the second point to sin and cos of 9π/4 times the distance, and leave the far point unmoved.

The urls text swaps commas for the Java literal "<br\\>", which comes out as `<br\>`. The HTML rendering, which is probably `Html.fromHtml`, does not read that as a break. A plain `<br />` does break the line, and the `LinkMovementMethod` already set keeps the links tappable.